The battle screen code is hard to follow because several names say the wrong thing. A tile's ground type is called an owner id, a placed building's orientation is called its level, the call that removes a building is named as if it places one, the entrance cells are fetched through a "corners" alias, the road-shape lookup goes through a "cost" alias, and the sound call is named as a visual effect. Rename these so each says what it is, keep gameplay and saved data exactly as they are, and update the comments to match.

Right now the battle screen reads tile and card state through names that don't match what they hold. Tile.ownerId is documented as the ground type (0 grass, 65 road), and its writers in Tile are setType, prepare and the copy made from the anchor tile. Card.level is documented as the orientation. The icon placement code passes card.level to building.widthFor and heightFor, which makes it look like footprint size depends on upgrade level. MapGrid.placeTile starts with a comment saying it removes the building on the tile. The removal and move paths in the screen call it, and TileEffect calls it when clearing. GameState.playEffect plays a sound id (15 built, 16 removed). getCorners only returns entrances(), and computeCost only returns getFlags.

None of this is a bug at runtime. The problem is that anyone reading the code is misled. In the road-laying branch the check `t.ownerId == 65` looks like an ownership test, but it actually asks whether the ground is already road. In the removal loop, comparing `tile.ownerId` against the slot being cleared reads like a player check when it is a ground-type match. So I'll rename the fields and methods to what they mean: groundType, orientation, removeBuilding and playSound. I'll drop the two pass-through aliases and point their callers at entrances() and getFlags directly.

I could keep the old names and add explanatory comments, or leave the aliases in as deprecated forwards. Comments already exist on the declarations, and they haven't stopped the misleading call sites. The aliases add nothing: each is a one-line forward with identical semantics, so removing them cannot change behaviour. A plain rename of fields and methods is mechanical and keeps every value the same.

What has to move together: Tile and Card for the field renames, with Card's constructor parameter following. MapGrid needs the method rename, the removal of both aliases, its serialization (which writes groundType and then groundValue per tile, and orientation per card) and its refresh loop. TileEffect and GameState each need one call updated. In the screen I'll update every occurrence: the two icon-placement blocks, the event handler that finds the entrance anchor, the build, remove, road and move paths, and the price-counting loop. The occupancy loop compares tile.row against card.spec.index. I'm renaming that to spec.row so it reads as the row the unit must stand on, which means the spec class needs the matching field rename. That class still needs a look to make sure nothing else reads index with a different meaning. I'll also fix the nearby comment that mentions spec.index.

Edge cases are about staying identical. The save format writes the same bytes in the same order; only the source expressions change, so existing saves must still load. In the move path, map.locked is cleared around the removal call and restored afterwards, and that stays as it is. The removal loop keeps its order of prepare, apply, markTile and finish. computeCost returned getFlags unchanged, so the road type value set through setType is the same. In the build and move paths, playSound still plays once per frame through the same channel counter. Any other callers of the old names in files I haven't touched will fail to compile, which is useful for finding them. I should search for placeTile, playEffect, getCorners, computeCost, ownerId, level and spec.index across the project before finishing.

For tests I want to pin down behaviour that must not move. Serializing a map, then deserializing it and serializing again, should give identical bytes. A card's orientation should still drive widthFor and heightFor, so a non-square building rotated one way gets a swapped footprint. Removing a building should restore the ground with its previous groundType and groundValue. Laying road over tiles that are already road should prepare them first and give them the getFlags shape. A unit standing on an open card's designated row should flip the card to state 2, and it should go back to 1 when the unit leaves.